The cursor's range accessors, getStartRange and getEndRange, and the methods that take those positions, are typed as a generic field value. These values really identify a position in the group hierarchy. The range boundaries should carry a group-path type across the cursor and grid APIs, so callers get the right kind of value and cannot pass an arbitrary field value where a position is expected.

Today DataCursor declares getStartRange and getEndRange as returning FieldValue. The same type runs through ReportDataSource3.containsField, GridProvider.findGrid, SectionDataView.seekToPosition, ViewState.withFilter, the formatter's writeSegment and findGrid, and the Paginator. The interface is the contract for the range accessors, so its return types set what every implementor and consumer of them has to use. I am retyping both methods to GroupPath and swapping the import. I am not adding an adapter or keeping FieldValue overloads next to the new ones. The values are positions, and two parallel signatures would keep the ambiguity alive.

This is a breaking signature change. Implementors such as SectionDataView and DataBoundFormatter, and anything that feeds range values back into seek or grid lookup, have to switch at the same time, or the build breaks. The engine methods they delegate to probably need the same retyping, and that still needs checking. Behaviour should not change. A test should show that a range obtained from getStartRange or getEndRange can still be passed to seekToPosition and findGrid.